The map and search tests mostly build their screens in isolation. They put fragments into bare FragmentActivity hosts, hand-build PoiStreetActivity intents, and open the old ZRWorrldMapActivity directly. So they do not check what a user actually reaches from the launcher. They also set up server configs themselves, and each test class keeps its own copy of the click and text helpers.

I want the tests to reach the map home, its map tab, and the street view page the way the app does. Search for a place abroad should be covered through to the Google street view it opens, so the tests protect the real user paths.

Today `worldMap` builds `ZRWorrldMapActivity` and pulls its fragment from `R.id.frameContent`. `homeFragment` adds a `HomeFragment` to a bare `FragmentActivity` after granting the location permissions by hand. `poiStreet` creates a `PoiBean` and calls `PoiStreetActivity.startIntent` on a plain `Activity`. Each of these passes even if the app's real entry points are wired differently, and those entry points are what matters. `zoomGate` also loads configs from the stub server first, so that test runs with a setup the user path would not have.

For the world map, the screen I need to exercise is `ZRWorldMapHomeActivity`. Its map page is a `MyMapFragment`, which I find by the tag "f0". That is probably the tag a paging adapter gives its first page. I assert the fragment's type, so the test fails clearly if the tab order changes. This screen handles its toolbar back itself, so the old `isFinishing` check no longer holds. Instead I expect the toast "再按一次退出应用". For `HomeFragment`, I would rather not keep a bare host. The shared base class will have a `mapHome()` helper. It starts `ZRMapFirstActivity`, taps `R.id.mapButton`, follows the started intent and returns the fragment in `frameContent`. That way the fragment is checked inside the activity the app really uses. Since the host is now tracked by the base class, the test no longer destroys a controller itself, and the `c.destroy()` at its end goes away.

I also drop the configs call from `zoomGate`. With no configs loaded, payment is needed. The comment should say so, because the gate's behaviour now depends on that default and not on server data.

I am replacing the `PoiStreetActivity` test with a path through `SearchActivity`. It taps `R.id.change` to switch to the global area and types "Park". Then it waits until the result list has two items, clicks the item at position 1, and follows the started activity. The test should pin down three things. The screen is a `PoiStreetActivity`. Its title reads "Hyde Park London". The web view's last loaded URL is the Google pano URL with viewpoint 51.5073,-0.1657. This relies on the stub server returning those results for "Park", which I need to check. I am dropping the old "加载街景出错" case for a place with no panorama. I should check whether another test still covers it before I drop it.

Some helpers are duplicated across test classes. `tap` resets `ViewClickKtKt.setLastClickTime` because the debounce is shared by all views. `text` reads a `TextView`. `started` reads the next intent's class name. I am moving these into the base class alongside `launch` and `follow`. The caller here switches from `started` to `next`, and `AccountTest` switches from `click` to `tap`. The base class destroys every launched controller in an `@After` step. Otherwise a screen could stay registered on EventBus or hold the local web server's port into the next test. The follow-on details are small. The area check reads `tvArea` through `text(v, …)`. The permission-result test reads its map from `R.id.mapView` rather than `bmapView`, probably because the fragment it reaches lays its map out under that id. Several imports become unused and go away, including `TextView`, `FragmentActivity`, `PoiBean`, `CacheUtils` and `ApiHelper`.

I need to watch a few edge cases. Every tap must reset the debounce, or consecutive taps in one test are swallowed. `follow` expects an intent to have been started, so a missed click shows up as an error, not a silent pass. In `mapHomeFromMainScreen`, the loop over VR, 国内 and 全球 should still show that each tap starts `VistaActivity` with indices 0, 1 and 2. The search tap should still start `SearchActivity`.